The timeline fragment's file-selection and playback code is padded with throwaway local variables. Some only rename a value that is already in scope, and others hold a result that is used once and then returned or passed on straight away. This makes the logic for picking the nearest or next recording harder to follow. The code should read more directly, with playback behaviour exactly as it is now.

In the loop that picks the earliest file, the code copies fileStart and lastTime into mytime and nextTime just to call before() on them. Since Time is an object, these are only extra references. Comparing fileStart.before(lastTime) directly gives the same result and keeps the selectedFileIndex update unchanged. The same pattern shows up three more times. findFileAtEnd stores findFileAtMillis(selectDestTime) in firstFile and then returns it. The "no file, jump to nearest" branch computes fileInMillis only to pass it to findFileAtMillis. The play-over handler stores findFileAtEnd(currentFile) in nextFile before calling playFile(nextFile, true). In each case I inline the expression. One local I keep is movefile, because it is final and the posted Runnable reads it, so it has to stay a named variable.

This is a behaviour-neutral cleanup, so the order of evaluation must not change. Each inlined expression is evaluated once, at the same point as before. The play-over branch still checks getmCameraId() == cameraId and currentFile != null first, and a null result from findFileAtEnd still goes to playFile, which switches to real time. Nothing else depends on these locals. A quick check is that seeking into a gap and reaching the end of a file still pick the same next file.